The event handlers send bare byte codes such as 91, 93 and 94 as request types. Nobody reading them can tell what operation is meant, and a typo would go unnoticed. Each request type should be referred to by a readable named value so the intent is obvious and consistent across the codebase.

In CSEventProcessor, when a trap is forwarded, a publisher is created for the topic, the response element is sent with the literal (byte) 91, and the publisher is closed. Elsewhere 91 is used for modify requests passed to csBean.modify. So this 91 is the modify request type. The same literals appear across the event handlers: 93 for get, 94 for list, 90 for add, and 51 for a GM6400 port notification. I plan to take those meanings from how each call site uses the value. I will point every call at a named constant in ZMSRequestTypes rather than defining private constants in each class, which would scatter the mapping again.

The numeric values have to stay exactly the same, because receivers and the database side compare against them. Here that means MODIFY must equal 91. This file only needs the import and the one argument changed. The publisher's create/send/close lifecycle stays as it is. A test should assert that each ZMSRequestTypes constant keeps its old byte value, and that the event sent here still carries 91.